Color lookups across the app go through a project-local ColorUtils.getColor helper even though AndroidX ContextCompat.getColor already does the same job. The ad shimmer placeholder and the conversation list colors should use the standard AndroidX lookup, so the app no longer depends on that helper.

In AdLoader2, the shimmer placeholder view gets its background from ColorUtils.getColor(activity, R.color.ads_lib_shimmer_placeholder). The conversation long-click listener, BlockedConversationAdapter and ConversationViewHolder fetch their selection, transparent and text colors through the same helper. Every call takes a context and a color resource and returns an int. That is also what ContextCompat.getColor does, so I can swap the calls one for one, and the import changes with them. I'm replacing the calls rather than rewriting ColorUtils to delegate, because the aim is to stop relying on the helper altogether.

ColorUtils may do more than a plain lookup, for example apply a theme-dependent override. I still need to check that, since a difference there would change colors in dark mode or under a custom theme. I also need to check whether other places still reference ColorUtils before the helper can go. A test should confirm that the shimmer placeholder and the selected and unselected rows keep the same colors in each theme mode.